The eSIM flow screen has fallen out of step with shared components it depends on. The tutorial page item no longer describes pages as "finishes the tutorial" plus a label. It now describes whether a page shows a button, that button's text, and an optional link. The eSIM view model also no longer takes the plan by direct property assignment. The screen has to build against these again and behave as before: for either brand, three tutorial pages, with only the last one offering "Continuar".

Today the activity builds two tutorial sets. When `brandForServices == 10` it uses the `tuto_pillo1..3` images; otherwise it uses `esim_tuto1..3`. Each page is an `ItemTutorialConfiguration` with empty title and text, `isFinishTutorial = false` on the first two pages, and `isFinishTutorial = true` with `label = "Continuar"` on the third. The tutorial item is moving to a button-oriented shape: `showButton`, `textButton` and `link`. The esim view model is being accessed through an explicit setter rather than property assignment. The neighbouring screens follow the same pattern, using calls like `getCustomer()`, `setDecisionSwap` and `getIndexSelectedDefault()`. So these call sites stop compiling.

The mapping is direct. `isFinishTutorial` becomes `showButton`, `label` becomes `textButton`, and `link` is null everywhere because none of these pages points anywhere. I pass all three arguments by name on every page rather than leaning on defaults, so nothing silently changes if defaults shift. I keep the rule from the comment that only the last page carries the button. One thing still needs a look: that the tutorial component treats pressing the shown button as finishing the tutorial. Under the old flag that was explicit; now it rides on `showButton`. In the eSIM-available callback, `viewModel.esimPlan = it` becomes `viewModel.setEsimPlan(it)`. It stays guarded by `codRespuesta` equal to "OK" (case-insensitive) and a non-null `listadoPlanesEsim`.

A test should pin down three things. Each brand branch yields exactly three pages with the expected drawables. Only the third page has `showButton` true and text "Continuar", and no page has a link. The plan reaches the view model only when the response is OK and the plan list is non-null.